Two SSH tunnel tests load a private key the way a user does: they tap the key field's end icon, answer the document picker, and wait for the key text to appear. Today each test carries its own copy of that sequence, with its own imports. One test works on the connect screen and the other on a connection prompt dialog. The duplicated steps should live in one shared place, so any change to the picking flow is made once and both tests stay in step.

Today ConnectActivitySshTest.privateKeyFromFilePicker and a test in MainFragmentSshTest repeat the same steps. Each clicks text_input_end_icon inside key_uri_layout, takes the next started activity for result and asserts it is ACTION_OPEN_DOCUMENT. It then registers a content://documents/id_rsa stream on the shadow content resolver, feeds RESULT_OK back with that Uri, and waits until key_uri holds the key text. The copies differ in only two ways. The first is where the views are found: the activity in one test, the AlertDialog prompt in the other. The second is which key is loaded: plainKey in one, encryptedKey in the other. I'll move this into a static helper on SshTunnel, the test support class that already holds the tunnel's USER, PASSWORD and PASSPHRASE.

The helper takes the activity, because the picker result and the content resolver belong to it, and a separate View that is the root of the form. Callers pass activity.getWindow().getDecorView() or prompt.getWindow().getDecorView(). A single activity argument would not be enough: the prompt's fields sit in the dialog's window, not the activity's view tree. SshTunnel needs the Robolectric, Android and ByteArrayInputStream imports. Both test files lose the imports they no longer use, though MainFragmentSshTest still uses StandardCharsets and EditText elsewhere, so those stay. Neither test changes what it asserts. The ACTION_OPEN_DOCUMENT check now runs inside the helper, and it still waits for the exact key text to appear.